In SignOutDialog's initViews, every view lookup still casts the result of findViewById explicitly, even though the generic return type makes the casts redundant. Across the SDK's dialogs and activities, these lookups should read cleanly without the casts while behaving exactly as before.

initViews looks up four views through MResource.getIdByName on the passed-in context: two TextViews (gonglueButton, gameOutButton) and two ImageViews (cancelButton, signImageView). Each result is cast explicitly. findViewById is generic, so the compiler infers the type from the field it is assigned to. That makes the casts noise that lint flags as redundant. The same cleanup is happening in the other SDK classes, such as TipsDialog, CancellationActivity, AnnouncementDialog and JZWebPayActivity, so this dialog should match them.

Dropping the casts doesn't change what happens at runtime. The generic method still casts to the field's declared type, so a view of the wrong type fails in much the same way as before. That only holds if each field's declared type really is TextView or ImageView, which I should confirm. The IDs, the logo handling that prefers WancmsSDKAppService.logoBitmap, and the listeners stay as they are. No new test is needed beyond checking that the dialog still inflates and the sign-out buttons still respond.